The doctor home fragment has two public fields with misspelled, inconsistently styled names: `dooctorpicture` for the doctor's profile image and `TvhosppitalName` for the hospital name text. Other classes reach into the fragment through these names, such as the network response handler and the click listener that opens the profile menu, so the typos spread wherever the fields are used. I want both fields given clear, correctly spelled camelCase names that match the rest of the fragment's fields. Every use must be updated so behaviour stays exactly the same. The layout IDs should not change.

Right now `DoctorHomeFragment` declares `public ImageView dooctorpicture` and `public TextView TvhosppitalName`. Both are bound in the view setup through `view.findViewById(R.id.dooctorpicture)` and `view.findViewById(R.id.hosppitalName)`. The text view shows `intent_hospital_name`, and the image view gets an `ActionClickListener` with action 1. Outside the fragment, `FragmentResponseHandler` writes the server's hospital string into `fragment.TvhosppitalName`, and `ActionClickListener` reads `fragment.dooctorpicture` to anchor its `PopupMenu`. The misspellings, and the capitalised, prefixed style of the second name, make the fields harder to find and read than siblings like `doctorName` or `counterEdit`.

I'll rename the fields to `doctorPicture` and `hospitalNameText`. I'm only renaming the Java identifiers, not the resource IDs. Renaming `R.id.dooctorpicture` and `R.id.hosppitalName` would also mean editing the layout XML, including `activity_limit_dialog`, which uses `hosppitalName` too. That is a wider change with more room for a missed reference, so I'll leave it for a separate pass. The `findViewById` calls keep their current IDs.

One subtle spot is the limit dialog method. It declares a local `TextView TvhosppitalName` from `limitDialog.findViewById(R.id.hosppitalName)`, and that local shadows the field. The existing comment says so, and it also notes that `doctorName` there is the fragment's field. I'll rename the local to `hospitalNameText` as well, so the shadowing and the comment stay accurate. This keeps the current behaviour: inside the dialog, the hospital name is written to the dialog's own view, not the fragment's. If I renamed only the field, the dialog code would still compile but would read less clearly, and the comment would name something that no longer exists.

Since the fields are public, every external reference has to move with them. `FragmentResponseHandler` and `ActionClickListener` both need updating, and other files may reference these fields too, so I'll search the whole project for both old names, including any reflection or string-based access, though I don't expect any. A missed reference is a compile error, not a silent failure, which makes this refactor low-risk.

There is no new logic to test. The build succeeding is the main check. A useful behavioural check covers three things. After the fragment loads, the hospital name view shows the intent value. After the response handler runs, it shows the server value. Tapping the doctor picture still opens the popup menu anchored to that image. I'd also confirm that the limit dialog still shows the hospital name in its own view and leaves the fragment's view alone.